The loyalty callbacks still depend on the old in-house reactive shims: a custom result emitter, a hand-rolled create-single operator, a separate error-logging helper, and an ApiCallback interface in the old `api` package. The rest of the loyalty feature, including the presenter, is moving to the standard RxJava 2 types. Until this callback moves too, its constructor will not accept the emitter the presenter now supplies, and the feature will not build. The balance/profile callback should accept and signal a standard RxJava single emitter, with the same error and success behaviour as today.

Today LoyaltyCallback holds a ResultEmitter, takes one in its constructor, and implements ApiCallback from the `api` package. In onError it logs the incoming object through ErrorUtils.logError. When the object is a JSONObject, it reads its "error" field, and for a JSONArray it takes the first entry's "detail" string as the message. It then casts the emitter to CreateSingle.SourceEmitter and calls onError with a Throwable carrying that message. If parsing throws a JSONException, it falls back to the translated "an_error_occurred" text. A plain Throwable is passed through unchanged, and anything else gets the translated fallback. In onSuccess it reads the "data" object. If "tier" under "attributes" is present but is not a JSONObject, the check does not fire, because optJSONObject returns null for a non-object value, so it never signals the fallback error there. Otherwise it deserialises a Loyalty with Gson and calls onSuccess.

The need comes from the surrounding migration. LoyaltyPresenterImpl is switching to CompositeDisposable, Scheduler, SingleObserver, ConsumerSingleObserver and SingleCreate. TiersCallback and TransactionListCallback are switching to SingleEmitter and SingleCreate.SourceEmitter. The presenter will hand this callback an RxJava SingleEmitter, so the field and constructor parameter type must become SingleEmitter, and ApiCallback must come from app.api. TransactionListCallback uses Exceptions.logError in place of ErrorUtils.logError, so I will use it here too for consistency.

I could drop the SourceEmitter casts and call onError and onSuccess directly on the SingleEmitter interface, which would be cleaner. But both sibling callbacks keep the cast pattern, only switched to SingleCreate.SourceEmitter. Mixing styles in the middle of a mechanical type migration makes the batch harder to review. I will keep this change a pure type swap and leave any cast cleanup for later across all three callbacks. Anything not passed to this callback by the presenter's SingleCreate path would fail that cast, as it would with the old type, so I should confirm every call site builds the emitter that way.

Nothing in the parsing or branching changes. The "error" field handling, the "detail" lookup on the first array element, the fallback translation key, and the tier-shape check all stay the same. The JSONException in onSuccess is still only printed, so the emitter is never signalled on that path. That is existing behaviour that this type migration does not touch. I also need to check that nothing else still imports ResultEmitter, CreateSingle or ErrorUtils for this callback, and that every remaining reference to api.ApiCallback is updated. The presenter still imports api.ApiConfig, so that package is not entirely gone.

A test should create the callback with a SingleEmitter from a SingleCreate subscription and check four cases. A JSONObject whose "error" array holds a "detail" string should error with that exact message. A raw Throwable should come through unchanged. A non-JSON, non-Throwable object should error with the translated fallback. A valid "data" payload should emit a Loyalty.